Creating an application message currently fails: the insert lists more columns than values and has fewer placeholders than the arguments supplied, and the long-content flag is never stored. The repository also needs its sharded data source and long-content store to be wirable through configuration. Application messages should save correctly, including long-content ones.

In createMessage the insert names eleven columns (id through iframeheight) but its values clause holds only nine entries, two of them literals (sysdate and 0), so seven placeholders. The call passes ten arguments: id, title, content, receiverId, isIframe, iframeUrl, senderId, iframeWidth, iframeHeight and longContent. Columns, values and parameters all disagree, so the statement cannot run, and longContent has nowhere to go. I'll add a longmessage column and extend the values clause so that, with sysdate and read = 0 kept as literals, there are ten placeholders lined up in the same order as the arguments. Argument order matters: iframewidth, iframeheight and longmessage must follow senderid exactly. A test should insert both a short and a long message and read back every column, especially the iframe size and the long-content flag.

The class gets xdb and longContentRepository but offers no way to set them from configuration. I'll add setXdb and setLongContentRepository, mirroring what MessageRepository gets, so both can be injected by setter. The bean configuration probably still needs a look to confirm it supplies these properties.